Turning off notifications for a characteristic does not work. The subscribe descriptor is always written with the enable-indication value, even when the caller asks to disable, so the device keeps streaming. Disabling should write the disable value to the descriptor so the peripheral actually stops sending.

Today the function that subscribes to a characteristic takes an `enabled` flag, but the descriptor write ignores it and always sets `ENABLE_INDICATION_VALUE`. So calling it with false still tells the peripheral to indicate. I'll choose the value from `enabled`: the enable-indication value when true, `DISABLE_NOTIFICATION_VALUE` when false. The surrounding logic stays as it is, including the deferred that is stored before the write and the rule that characteristics with no mapped descriptor keep the previous value. In the read path nearby, `setCharacteristicNotification` receives a characteristic that may be null. I'll wrap it in `?.let` so an unknown UUID skips the call, matching the guarded read after it.

The test should first call the notification use case with false and then check that the fake GATT's latest written bytes equal `DISABLE_NOTIFICATION_VALUE`. I'll also deliver a notification through the pre-API 33 two-argument `onCharacteristicChanged` and confirm it reaches the callbacks, which means the later measurement counts need adjusting.